Several `@Override` annotations in this fragment have trailing comments that list the supertype the method comes from, such as "android.os.Handler" or "android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener". These comments are noise. They restate what the annotation and the class declaration already say, and they go stale as the code moves. The fragment should use plain `@Override` annotations, like the other classes being tidied at the same time.

Right now the handler's `handleMessage` and the three animator callbacks, `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, each carry an `@Override` followed by a comment naming one or more supertypes. The comments have no effect on compilation or behaviour. The annotation already makes the compiler confirm that the method overrides something. The listener's declared supertype already says where the methods come from, and the `super.onAnimationX` calls suggest a base class such as an adapter. Keeping a second, hand-written copy of that information only invites drift, and it clutters a very long file. The same cleanup is happening in other classes, such as the strongbox activity's `onClick` and the storage path class's overrides, so this file should match.

The fix is to strip the trailing comment and keep the annotation. I won't remove the annotations themselves, because they still guard against signature mistakes. The method bodies, including the `super` calls and the logging, stay untouched. There is no behaviour to test. A successful compile is enough to confirm that every annotated method still overrides correctly. I should also search the file for any other commented `@Override` lines and give them the same treatment.